When a password reset fails, the find-password dialog casts its context to an Activity just to show the error. If the dialog was built with a plain Context, such as a themed wrapper, a failed reset crashes instead of showing the error. Failures should show their error message with any Context, and the constructor's documentation should state accurately what the context still has to be.

Right now the dialog's constructor takes a Context. The reset's onFailure callback casts that context to Activity before handing it to EventLog.BmobToastError, and the constructor comment says both callbacks cast it. Showing a toast needs only a Context, so the cast adds nothing except a ClassCastException on the failure path when the dialog isn't directly backed by an Activity. I could guard the cast with an instanceof check, but then errors would silently go missing for non-Activity contexts. It is cleaner to pass the Context straight through. That means BmobToastError has to accept a Context, probably by widening its parameter type. I still need to check that helper and its other callers so nothing inside it relies on Activity-only methods.

The success path still casts to BaseActivity to show its toast, and I'm leaving that alone. I'll reword the constructor comment so it says only a successful reset needs a BaseActivity. While I'm in the constructor, I'll rename the local registerView to findPasswordView, because the old name wrongly suggests the registration layout. The error-tip view id stays as it is. A test should fire onFailure on a dialog built with a non-Activity Context and check that the error is reported without a crash.